In the order success detail screen and its presenters, several method names are misleading. The back button's handler is called a retry. Loading an order's details is called loading cost rules. The payment presenter's methods talk about bike details and refreshing state. Names should describe what the code actually does so the flow is readable.

Right now the title bar's frameLayout click calls onRetryClick, but that method just runs exitActivity(), so it is really a back action. In initData the activity reads orderPkid from the intent and passes it to CostView.loadCostRule. OrderDetailPresenter implements that by calling api.getMyLeaseOrderDetail(orderPkid). The interface even names the parameter cityId and documents it as loading billing rules, which is plainly wrong.

I'll rename it to loadOrderDetail(long orderPkid) and fix the Javadoc. In the activity, onRetryClick becomes onBackClick. The same confusion exists in BikeDetailView and PaymentPresenter. loadBikeDetail actually calls checkLeaseOrderPaymentResult, and refreshState calls getOrderPayWay, so they become checkPaymentResult and loadPayWays. This is purely a rename with no behaviour change. Every caller of the old interface methods, probably including the payment activity, must be updated, or the build fails. Compiling is the main check. Behaviour, such as back exiting the screen and the detail still loading for the given orderPkid, should stay identical.